The seven-seat gift bar reads the current room users and the room type through a short accessor named `b()`, which makes it hard to tell what is being read. It should read these values through their plainly named current-value accessor, so the fragment is easier to follow and maintain.

When the fragment seeds `liveRoomUsers`, it reads each seat's current value through `get(index).b()` and then calls `rebuildUserList()`. The comment says these are LiveData values, so what is wanted is the current value. The report handler does the same kind of read with `roomType?.b()?.ordinal`, and falls back to 0 before adding 1. The name `b()` hides what is being read. I'm switching both reads to the Kotlin `.value` property, the public current-value getter. This keeps the behaviour and makes the intent clear.

Nullability needs care. A seat's value may be null before any change callback arrives, and `liveRoomUsers` already has to accept that. For the room type, `?.value?.ordinal ?: 0` still gives 0 when either the service or the value is missing, so `liveRoomType` becomes 1. The payment dialog gets the same cleanup, moving to the named `dialog`, `dismiss()`, `addItemDecoration` and `scrollToPosition`. Other callers of these short accessors still need a look. A test should check that the seeded seats match the current values, and that a missing room type is reported as 1.